The remote log and HTTP log paths are built from the build flavor name lower-cased with the device's default locale. On some device languages, such as Turkish, this yields unexpected characters. The paths should come out the same on every device regardless of locale.

In LoggerImpl, logPath and httpLogPath are lazily built as "android/logging/<flavor>" and "android/chuck/<flavor>". The flavor part comes from buildFlavorType.name.lowercase(Locale.getDefault()). These are fixed identifiers, not text for the user, but they follow the device locale. Under a Turkish locale, an uppercase "I" in a flavor name lowercases to a dotless "ı". A device set to Turkish would then write logs under a path nobody is looking at. The doc comment already says STAGING should give "android/logging/staging", which assumes plain ASCII lowercasing.

The fix is to pass Locale.ROOT in both places so the result is locale-independent. The alternative of calling lowercase() with no argument would probably also use a neutral locale in Kotlin, but naming Locale.ROOT makes the intent explicit. It also matches the existing explicit-locale style.

Nothing else has to change, though other locale-sensitive lowercasing of identifiers in the project probably deserves a look. A test should set the default locale to Turkish and check that a flavor containing "I" produces the plain ASCII path.